In getStockStickNews, the local variable holding the articleId sent to the server is named "va", which says nothing about what it holds. It should have a name that states its meaning, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now getStockStickNews turns a null or empty articleId into "0" with TextUtils.isEmpty, keeps the result in a local called va, and passes it to fetchStockStickNews along with stockKey and pageSize. The comment above it explains the reason: the server always gets an articleId parameter, where Retrofit would otherwise drop a null query. The logic is correct. Only the name va hides the fact that this is the articleId value used in the query. I'll rename it queryArticleId, which says both what it is and where it goes. The same kind of cleanup is probably worth doing wherever other terse locals like this appear.

The variable is local, so nothing else in the file or project refers to it and nothing else has to change. The conditional stays as it is and the comment still applies. No new test is strictly needed. If one exists, it should still show that null and "" both reach fetchStockStickNews as "0" and that a non-empty id passes through unchanged.